Layout view ids are being renamed from camelCase (ivImage, tvDateRange, tvSubtitle, tvTitle and the like) to snake_case (iv_image, tv_date_range, …) to follow resource naming conventions. The view-binding classes still refer to the old R.id names, so they have to follow, or the build breaks.

In ItemFootprintExhibitionBinding, the bind method runs through a labelled missingId block. It sets id to R.id.ivImage, R.id.tvDateRange, R.id.tvSubtitle and R.id.tvTitle in turn. Each id goes to ViewBindings.findChildViewById, and the first null result breaks out of the block with that id left in place for the error. Once the layouts declare snake_case ids, those R.id constants probably no longer exist. Only the R.id references need to change. The Java field and local names (ivImage, tvTitle) stay camelCase, because view binding derives them from the id, and callers keep using the same accessors.

The same rename runs through the other item bindings: fav feeds, exhibition detail basic info, want-see feed, video feed, and information child. Each one needs matching edits. The lookup order and the break-on-first-miss behaviour stay as they are. A test should inflate each item layout and bind it without an exception. It should also check that dropping one view reports its new snake_case id name.